The report-template list plugin is noisy with compiler warnings and visual clutter. Every place that looks up the submitting-organisation settings or the receivable/payable parameter settings through EntityFactory wraps the result in a redundant cast to the very class it just asked for. The map construction for opening a bill view also uses raw HashMap types, which triggers unchecked-conversion warnings. I'd like this file cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change. The same kind of tidy-up is happening in the sibling plugins of this module.

Today SarReportTplListPlugin calls EntityFactory.getService(SubmitOrgSettingEntity.class) in four places: the filter setup that refuses to query when no submitting organisation is set, the row-filling path that registers the dayidx property and reads comcode/comname, the path that iterates queryValueList after specialHandler, and the one that takes the centre serial number and organisation name for the report caption. Each call is wrapped in an explicit cast back to SubmitOrgSettingEntity before getOrgInfo() is called. The receivable/payable branch, guarded by the sar_reptpl_recepayaccount entity name check, does the same with ParamSettingEntity and getParamInfo(). Further down, when the bill is opened, openParameter and customParams are built with a raw new HashMap() assigned to Map<String, Object>.

The casts are there because the code was probably written against a non-generic return type, or someone was being defensive. The sibling edits in this round depend on getService being generic in its class argument. SarFundDerivativesBizListPlugin will assign the call straight to a SubmitOrgSettingEntity variable with no cast, and SarBatchDownloadAttachmentPlugin will call getOrgInfo() on it directly. If the signature really does return T for a Class<T>, the casts here do nothing. I will still confirm the EntityFactory signature before relying on it. If it returned Object, every one of these lines would fail to compile, so the build is the check.

The raw HashMap is a separate small issue. Assigning a raw type to a parameterised variable compiles, but it raises an unchecked warning. The diamond operator lets the compiler infer <String, Object> from the declared type, so the map is exactly what it was before, only typed.

I considered pulling the repeated getOrgInfo() lookups into one private helper, since the same pattern appears four times. I am deliberately not doing that here. The call sites are in different methods with different null and empty handling. One checks orgInfo == null || orgInfo.isEmpty(), one checks orgInfo.size() > 0, and others check !orgInfo.isEmpty(). Merging them would widen a warning cleanup into a refactor with real behavioural risk. SarFundDerivativesBizListPlugin also extends this class, so any new helper would touch its behaviour too. I will keep each expression in place and only drop the cast, so the control flow stays the same line for line.

Edge cases are minimal because nothing at runtime changes. A cast to the same static type produces no checkcast difference that could throw. The null and empty checks on orgInfo and paramInfo stay exactly as they are. So the tip notifications and the NOT_EXIST_ID filter still fire when the settings are missing. The dayidx removal from qFilters and its re-registration as a simple property are untouched.

The matching cleanups elsewhere are the same kind of change. In SarBatchDownloadAttachmentPlugin that means the EntityType cast, the redundant parentheses around getNumberProperty(), the raw ArrayList, the fully qualified java.util.Map in checkPerm's parameter, and the cast in getZipName. DebtDetailEdit gets a typed List<Long> for the authorised bank org ids; whether getAuthorizedBankOrgId actually returns List<Long> still needs a look. For testing, a clean compile with fewer warnings is the main signal. A behavioural test should still check that with empty org info the list adds the id = NOT_EXIST_ID filter and shows the tip. It should also check that with populated org info the comcode and comname values reach the rows. Both should pass unchanged.